The arithmetic quiz dialog sometimes shows the same wrong answer on two buttons, which looks broken and makes the question easier. A player can also tap several options on one question, for example tapping the wrong one and then the right one, and the later taps still count. Each question should show four different numbers and accept only one answer until the next question appears.

The wrong options are built by adding or subtracting a random offset from 1 to 5 to correctAnswer. The offset is never zero, so a wrong option never equals the correct one. That is why the old comment about ensuring this was misleading and can go. Nothing stops two wrong options from getting the same value, though. There are only ten candidate values for three slots, so clashes are common. I'll check each new wrong option against the wrong options already placed (index 1 up to i - 1, where index 0 probably holds the correct answer) and redraw by decrementing i when it matches. With ten candidates and three slots the retry loop ends quickly. This is smaller than building a shuffled candidate list, and it keeps the existing generation and shuffle code as it is.

For the repeated taps, checkAnswer disables all four buttons before it evaluates the choice, and resetQuiz enables them again after restoring the white backgrounds and before generateQuestion. I still need to check whether anything else calls generateQuestion without going through resetQuiz, since the buttons would stay disabled there. Tests should pin down that the four option texts are always distinct over many generations, that a second tap after answering does nothing, and that the buttons are enabled again after a reset.